The Razorpay checkout amount is currently sent as a decimal string like "918000.0". It should be a whole number of paisa, e.g. "918000". Totals with a fractional rupee part should also give a clean integer, not a float artefact like "25049.999999999996".

Right now SelectPaymentActivityGrowMandi builds totalAmountToPayInPaisa as String.valueOf(Double.parseDouble(totalAmount) * 100). That leaves a trailing ".0" on whole paisa values like 918000. For totals such as "0.29" it can also give a binary rounding error, because the value is multiplied as a double. The gateway wants a whole paisa count, so the value should be an exact integer string. I'll parse with BigDecimal on the trimmed text and shift the decimal point right by two. Then I set scale 0 with HALF_UP, so any stray third decimal rounds instead of throwing, and use toPlainString so no exponent appears. Casting the double result to a long would drop the ".0", but it would keep the float error and could truncate. A null or non-numeric extra still throws at startup, and the comment should say this now happens in the conversion rather than in parseDouble.

The comment example changes from "25050.0" to "25050". In PaymentJobTest, onlinePaymentConfirmedByTheGatewayMarksTheOrderPaid should expect "918000" for "9180.00". That pins the integer format. A case like "0.29" would be worth adding to guard against float drift.